Issue [21]: on a profile page, once the post timeline holds a post about a place (for example a card for "Kape Manila"), the header must still show the profile owner's own name, @username and city. The existing J56 test only checks my username, the following count, the lists and the FAB. It never loads a timeline post, never leaves and returns to the page, and never opens another user's page. It should cover all three, for my own profile and for someone else's, so a regression in the header shows up in the suite.

Right now viewMyProfile creates an account and a "Weekend eats" list, opens my profile, and checks three things: the @username text, a following count of "0", and that the list and the FAB become visible. The header is never checked while the post timeline is full. Issue [21] is about exactly that moment, when a post for "Kape Manila" shows up in the timeline. So the test has to post to the feed first. I keep the created list so I can pass its _id to postToFeed with the "card-kape" card. Then I wait until rv_postTimeline has rows and compare name, username and location against my own name, my handle and "Manila".

There is one snag. Robolectric reports no memory by default, and the app treats that as too little for a timeline. The timeline would probably never render, and the wait would just time out. I set a 4 GiB totalMem on the shadow ActivityManager before anything else runs. That means adding the ActivityManager import. I don't touch the app's memory check, because the test should behave like a normal device, not weaken the check.

Going back to the page matters too. If the header is re-bound when the fragment's view comes back, it could pick up the wrong data. So I open settings through action_settings, pop the back stack to profileFragment, settle for a while, wait for the timeline again and check the header again. Last, I cover another user's page. I create a resident, give them a "Coffee" list with the same card, open their page with openUser, and expect their name, their handle and "Manila". Two small local helpers, header and timeline, keep this readable without adding anything to the shared test base. I extend the J56 comment to describe the new checks and mention [21].